The getFont method in StyledText uses confusing local names. The attribute holder is called batchedValue and the widget cursor that walks up the parent chain is called op. Neither name says what the variable holds, so the font-resolution logic is harder to read than it needs to be. I want clearer names with identical behaviour.

getFont resolves the cached FontWrapper in three steps. It reads "font-face" through findAttribute with inheritance and falls back to 0. It walks from this up through parent, OR-ing every non-null "font-style" it finds without inheritance. Then it reads "font-size" the same way as the face. The local batchedValue is reused for all three lookups, and op is the widget being visited. Nothing is batched, and "op" suggests an operation rather than a widget, so both names mislead. I'll rename them to value and w, which match what they actually are.

This is a pure rename inside one method. The assignment inside the if condition, the casts to Integer, the 0 fallbacks and the loop ending at a null parent all stay as they are. I'm not restructuring the method, for example by giving each lookup its own variable, because the goal is readability without any change in behaviour. No other code needs updating since both are locals. Bold and italic stacked on different ancestors should still produce both styles, which would confirm nothing moved.